Several presenters and interactors, including the challenge updates presenter, rely on an unclearly named `q4` helper from an unrelated certificate-transparency library package to set their threading. That couples app screens to a third-party internal. Threading should come from our own shared extensions instead, with loading behaviour unchanged.

Right now `ChallengeUpdatesPresenter.loadPage` chains `.q4()` onto the `fetchSocialUpdates` call before subscribing. It imports this from `com.babylon.certificatetransparency`. The name says nothing about what it does. Judging by where it sits before `subscribe` and updating `items`, it probably does background subscription with main-thread delivery. Depending on an obscure symbol in a certificate-transparency package is fragile. I switch to `subscribeOnIoObserveOnMain` from `velrato.android.common.extensions` and leave the rest of `loadPage` alone. The same swap applies across the other presenters and interactors that use `q4`.

The helper has to handle both `Single` and `Observable` from RxJava 1, since callers use both. Callers such as `DiaryItemInteractor` still call the helper statically, so they reach it through `Helpers`. I need to check that its scheduler choice matches what `q4` did so page-one clearing and view updates still happen on the main thread. A test should swap in immediate schedulers. It should then confirm that `loadPage(1)` clears `items` before adding results and that later pages append.